The UI code reaches its dp/px and status-bar helpers through a utility class named ViewUtils2, and several views and fragments import it, including the subscription benefits pages, the title-bar base fragment, the search editor and the popover. We want every caller to use the single ViewUtils helper in the same package, so there is one obvious place for these conversions and the numbered duplicate name goes away.

Today SubscriptionBenefitsMessagesView imports ViewUtils2 from com.cyderix.cyderix.ui.util. It calls ViewUtils2.dpToPx to set up its static deviceOffset (30) and messageSpread (100), and to size the random bottom and left margins when it places each message ImageView. Other classes do the same thing: the other benefits views, TitleBarBaseFragment, CompatibilityComparisonFragment, SearchEditFragment, and PopoverFragment, which also uses pxToDp and getStatusBarHeight. The cleanest fix is to point every call site at ViewUtils. A thin alias or a deprecation shim would keep the duplicate name alive, so I'm not doing that. This only works if ViewUtils offers the same static dpToPx, pxToDp and getStatusBarHeight with the same signatures and behaviour. I still need to confirm that. I also need to check whether ViewUtils needs an application context to be ready, because deviceOffset and messageSpread are computed during static initialisation.

The change has to cover both Java and Kotlin callers. After that I need to search the project for any remaining ViewUtils2 references before the class can go. Nothing else in this view changes, including the random offsets and the animation timer. A useful check is that dpToPx returns the same pixel values as before for a known density, including 0. Beyond that, the benefits pages and popover positioning should look the same as they do now.